The dual-list connection dialog on the connection diagram screen does not build. Its body, save button and cancel button point at helpers that are not the ones the screen actually provides, while the real pieces (the dialog content, the "Создать" save button and the cancel button) sit in separate files as private and cannot be reached. The save action's callback type also disagrees with the dialog's `onConnect`, which returns a validation result. The dialog should compile, use those existing pieces, keep its current behaviour, and be callable from elsewhere in the module.

Right now `DualListConnectionDialog` is private. It builds its AlertDialog from `ColumnContent`, `ConfirmButtonContent` and `DismissButtonContent`, and those names don't match the helpers the screen provides. The confirm lambda calls `onConnect` with `sourceAssetState.value!!` and `targetAssetState.value!!`. A comment says this throws if either asset is null and relies on `computed` marking that case invalid. It also passes `descriptionState.value.toDoubleOrNull()` so non-numeric text becomes null. The pieces that should be used, `DualListConnectionDialogContent`, `dualListSaveButton` and `dualListCancelButton`, live in other files of this screen. Top-level private members are visible only inside their own file, so nothing outside those files can call them.

The smallest fix that matches how the screen is already split is to make those helpers internal and call them directly, rather than writing new inline lambdas here. The dialog itself becomes internal so other files can open it. `dualListSaveButton` and its private `onSaveClicked` declare `onSave` as returning Unit, but `onConnect` returns `ConnectionValidationResult`. I'll change the `onSave` type on both to return `ConnectionValidationResult`, so I can pass `onConnect` straight through instead of wrapping it. `DualListConnectionDialogContent` needs `connections` instead of `ports`. The `ElectricBlue` import in the save button's file becomes `electricBlue`. The cable chip row and `fitDiagramLabel` also need to be reachable. I still need to check that the positional arguments I pass to the content composable line up with its parameter order, because several of them are `MutableState<String>`.

On null assets: the save button is enabled only when both selected assets are non-null. That covers what the old `!!` comment warned about, so I'll keep just the note about non-numeric description text mapping to null. With fewer than two assets the target starts out null, and the button should stay disabled in that case.

A test should check three things. First, the save button is disabled whenever either asset is null or validation fails. Second, clicking it calls `onConnect` with the selected assets, ports, cable, `selectedQuantity` and type, and the parsed description, null when the text is not numeric. Third, the cancel button calls `onDismiss`.